The widget list adapters name the bind position `i` and then copy it into a redundant local before using it, which makes these methods noisier and less clear than they should be. I want the binding code cleaned up and named consistently across the adapters, with no change in behaviour.

Today `onBindViewHolder` takes `i`, copies it into `curPosition` and uses that copy for `dataList.get` and inside the anonymous `OnClickListener` that calls `mListener.onItemClick`. The copy adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. Renaming the parameter to `position` and dropping the local makes the method read plainly. I could instead switch the click handler to look up the holder's current adapter position when it is clicked. That is a real behaviour change with its own edge cases, such as a holder with no valid position, so it should not be folded into a rename.

The same pattern exists in `MultiWidgetItemAdapter` and `SortWidgetUserItemAdapter`, so I am changing them together. Their comments mention `curPosition` and need rewording to `position`. In the multi adapter, the last-title check against `dataList.size() - 1` must keep the same comparison. A test should pin down that binding and clicks report exactly the same position and model as before.